The attestation-screen test helper carries its own copy of the test scaffolding. It starts the in-process backend from the seed file, points freight.server at it, grants camera and storage permissions, stops the backend between tests, finds the last request sent to a path, opens a screen through its caller, and writes a fake camera picture. Other screen tests already get the backend and a signed-in driver from the shared app test rule, and they repeat the same camera-photo code. The attestation tests should use that shared setup too, so the scaffolding exists in one place and behaves the same for every screen.

Today AttestationTesting is a stateful helper. It holds a FreightServer, and its serve method reads stubs/backend/seed.json. serve applies pairs of replaceFirst edits, writes the result to a temp file, starts the server on port 0, sets the freight.server property and grants WRITE_EXTERNAL_STORAGE and CAMERA. stop idles the main looper so ButterKnife's static click debouncing resets, then clears the property and stops the server. sent scans the server's requests backwards for path followed by a space. open builds a bare caller Activity, runs the start method, builds the screen from the next started intent and idles. takePhoto clicks the photo view, cancels the sheet, writes a 40×30 PNG to a temp file and sets PhotoSourceDialog.photoPath before calling onActivityResult with request 1000.

Almost all of this is already in AppRule, or is being moved there as SignGoodsActivityTest and OrderDetailActivityTest switch to it. AppRule's before() serves the seed and signs in driver 1001 via Launcher.signIn. It now also offers sent, a static open, next, and a cameraPhoto helper for the picture that SignGoodsActivityTest also needs. So I'm reducing AttestationTesting to pure view-driving statics (page, click, clickText, takePhoto and the like). The attestation tests will declare an AppRule @Rule and call app.sent and AppRule.open. Keeping a second server lifecycle here would mean two places setting freight.server, and the sign-in would be duplicated by hand.

Two things need care. First, permission granting used to happen in serve. With the rule providing the backend, I move the grant for WRITE_EXTERNAL_STORAGE and CAMERA into takePhoto, just before clicking the photo view, because the sheet needs them only there. Any attestation path that relied on those permissions without taking a photo would need a look. Second, the string-replacement seeding goes away. Tests that called serve with replace pairs must switch to AppRule.reseed, which edits rows of a table as JSON objects rather than doing regex replaceFirst on the raw text. That is sturdier, but each such test has to be rewritten in row terms. I also need to confirm that the rule's teardown still idles the main looper, since stop did that for the debouncing between tests.

Other edits follow from this. The attestation test classes drop their calls to serve and stop and gain the rule field. They replace server with app.server and call sent through the rule. Imports in AttestationTesting shrink: Bitmap, FreightServer, PhotoSourceDialog, the file and nio classes, List, Consumer and Robolectric all go. AppRule comes in, and RuntimeEnvironment and Manifest stay for the grant. The class comment no longer mentions the backend.

The existing attestation tests should pass unchanged in what they assert. The requests recorded by sent must match what they matched before. takePhoto must still yield a picture on the page after onActivityResult, which shows that cameraPhoto sets photoPath to a readable image. Running the attestation tests in sequence after the sign-goods tests should also show that the debouncing reset and the freight.server property still behave per test.